On the order confirmation screen, the payable amount lags one step behind the order total. After new meal data arrives, the first recalculation still uses the old total, so the shown amount is stale until something triggers another recalculation. The payable amount should always reflect the current total.

Right now price() reads the balance text box into blance_use, then computes price from order_price minus coup minus blance_use, and only afterwards refreshes order_price from press_money plus free_duty_cash. So price is always derived from the previous call's order_price. The doc comment even admits this. The fix is just ordering: refresh order_price first, then subtract coup and blance_use. I prefer this to having callers invoke price() twice or compute order_price elsewhere, because price() is the single place that owns both values. I'll keep order_price as press_money plus free_duty_cash only; rent still isn't added, and I won't change that here.

The empty-box and lone "." handling stays as is. The doc comment needs rewriting to describe the new order. I should probably check callers that relied on the lag, and whether anything reads order_price before price() runs. A test should set new press_money and free_duty_cash, call price() once, and verify price equals their sum minus coup minus the entered balance.